The US-stocks cancel-order screen has fallen out of step with the shared trade code. The other cancel-order screens (A-share, SGT, HGT, HK buy/sell) each reach the same per-function column configuration and list-row model under their own names, and they are all moving to one common set. This screen still uses its old config type, lookup call, field names and app-level trade fields, so it no longer matches the shared code. It should read the same configuration and fill the same app state as its siblings. What the user sees in the list and detail views should not change.

Right now this screen keeps its column setup in a `TableConfig` fetched with `app.accountStore.getTableConfig(funcId)`. In `loadTableConfig` it copies `listTitles`, `detailNames` and `detailIds` into `headTitles`, `detailTitles` and `detailKeys`. It then publishes them to the app as `tradeNameList`, `tradeDisplayNames`, `tradeDisplayCodes` and `tradeCodeGroups`. Rows are `TradeListItemView.RowModel` objects. `buildListItem` walks `tableConfig.listColumnIds` to pull each cell out of the detail map. The same row type appears in `itemList`, `selectedItem` and the refresh paths that call `buildListItem`.

The need comes from the surrounding code. The account store now serves this configuration through one lookup, `getFunctionDetail`, and the sibling cancel-order screens each used their own spelling. One says `headTitles`/`detailTitles`/`detailIds`, another `heads`/`fieldNames`/`fieldKeys`, another `titles`/`fieldIds`. All of them are moving to `headers`, `columnNames`, `columnKeys` and `displayKeys`. The row model is becoming `TradeListItemView.CellTable`, and the app fields are becoming `tradeCategoryNames`, `tradeDisplayIds` and `tradeCategoryGroups`. `tradeDisplayNames` keeps its name. Until this screen follows, it does not line up with the shared types.

I'll do a straight rename instead of a compatibility layer, meaning old-name accessors on the config type or a `RowModel` subclass kept only for this screen. The siblings are renaming outright, and a shim would preserve the inconsistency this work is meant to remove. To keep the change small, I'll leave this class's own names alone: the `tableConfig` field (now typed `ColumnConfig`), `loadTableConfig`, `headTitles`, `detailTitles` and `detailKeys`. Only the external names move. Renaming the locals would bring churn without benefit.

There are a few details to preserve. `codeGroups` keeps its name on the config, so `app.tradeCategoryGroups` is still assigned from `tableConfig.codeGroups`. The `(Integer)` cast on `displayKeys.get(i)` stays, because the list element type probably hasn't changed. It is worth checking that `displayKeys` holds the same ids in the same order as `listColumnIds` did, or the columns would shift. Logic that does not depend on the renames stays as it is: `buildListItem` still reads key 20, the fixed width of 100 passed to `addItem`, and the branch that either replaces or appends rows at `startIndex+n`.

Other screens need edits too. The sibling cancel-order screens get the same config and app-field renames. Several of them also compare `touchState` against a unified `HVListView.TOUCH_STATE_SCROLLING`, replacing `TOUCH_STATE_SCROLL`, `TOUCH_SCROLLING` and `STATE_SCROLLING`. I still need to look through the rest of this class for any scroll-state check against an old constant. Anything else that reads `app.tradeNameList`, `tradeDisplayCodes` or `tradeCodeGroups`, such as a detail or confirmation view, also needs a look so that no reader of those app fields is left behind.

For verification, the build succeeding is the first check. Beyond that, a test should confirm two things. First, after `loadTableConfig` for a given `funcId`, `app.tradeCategoryNames`, `tradeDisplayNames`, `tradeDisplayIds` and `tradeCategoryGroups` hold exactly the config's `headers`, `columnNames`, `columnKeys` and `codeGroups`. Second, `buildListItem` returns a row with one cell per entry in `displayKeys`, in order, each holding the matching map value and the colour from the buy/sell type. That second check shows the rendered list matches the configured `displayKeys`.